The preview screen for funny emoji images still drives the action bar through the old API: title access via its titleBar, and the save button via setActionText and setActionClickListener. The other activities are moving to a single action bar view, and this screen should follow. The behaviour should stay the same: a non-clickable title, plus a save menu item in non-image preview mode.

In the preview activity's setup, the title view is fetched through actionBar.titleBar.getTitleView() and made non-clickable. In image mode the screen sets only the title. In every other mode it also puts the save hint text on the action button through actionBar.setActionText and registers this as the listener through setActionClickListener. These older helpers are being dropped in favour of the actionbarView member, which exposes getTitleView, setMenuItem and setMenuClickListener, as the create, imoji list and feedback activities now use. I am not going to keep wrappers on the action bar. That would leave two paths to the same widget, and the sibling screens already call actionbarView directly.

The image-versus-other branch stays as it is. It still needs a check whether image mode should also hide the menu item explicitly, the way FunnyImojiActivity does with hideMenuItem, or whether the menu stays hidden by default. A test should confirm two things: in non-image mode the save text appears and a tap reaches onClick, and in image mode there is no menu action.